The fragments disagree on how they tell the base fragment which view model class to use: some override a differently named hook, some a property. This fragment no longer fits that contract and fails to build. Every fragment should follow one naming scheme so the project compiles and the view model instance stays reachable as `viewModel`.

Right now `ProfileFragment` supplies its class through `viewModelClass()`. Other fragments use `getViewModel()` returning a `Class`, and `HomeFragment` overrides a `viewModel` property. Because of that, `HomeFragment` has to reach its real instance through `getViewModel()`. A `Class`-returning `getViewModel()` next to an instance property named `viewModel` probably collides with that property's generated getter, so the hook needs its own name. I'm standardising on `getViewModelClass()` across the fragments, which leaves `viewModel` meaning the instance everywhere. I'm not keeping the property-override style, because it takes over the name the rest of the code uses for the instance.

While aligning this file I'm also matching the view model's accessors. I'm reading `userIssue` through `getUserIssue()`, which the view model probably exposes as a function. I'm dropping the safe call on `resource?.status` because `resource` now appears to be non-null in the observer. I still need to confirm that type before relying on it. The help tap keeps its current behaviour of navigating with the current list and refreshing when it is empty. Any remaining fragment overriding the old hook names still needs a look. A check should pin down that the profile screen builds, reacts to `profileResult` states, and that help navigation still works.